The first step panel of the getting-started wizard wires its panel numbers, current step and next-wizard target with bare integers, and a comment has to explain what they mean. The panel should express these values by their meaning, so the navigation is readable and stays consistent with the other panels.

PanelStep1's constructor passes 1 as its own panel id, 2 as the panel it leads to, and 1 as the last argument. A comment says panel 1 leads to panel 2 through the device wizard and that the last argument equals CURRENT_STEP. getNextWizard returns a bare 1, which probably means the device configuration wizard. All of this only makes sense if you know the numbering scheme, and if any value changes elsewhere this panel silently goes out of step.

I am swapping the literals for the named constants: WIZARD_PANEL_STEP1 and WIZARD_PANEL_STEP2 for the panel ids, CURRENT_STEP for the last argument, and DEVICE_CONFIG as the value getNextWizard returns. The comment then says nothing the code does not, so it goes. I still need to check that these constants are reachable from this class and that they really hold 1, 2, 1 and 1. Otherwise navigation changes, and the point of this work is to keep it the same. A test should confirm that the panel's id, its next panel and getNextWizard match the constants.